On the weekly analysis page, loading more weeks makes the header (month and "周分析报告MM.dd-MM.dd") jump from the newest week to whatever the added page starts with. It should stay on the newest week. Also, when an exercise ends (a DownDoingEvent), the list requests again at whatever page it has scrolled to instead of starting over from the first page, the way pull-to-refresh does. Both make the page show the wrong thing after normal use. The report tests should cover both cases and should stop racing with requests that are still outstanding.

Right now WeekAnalyseFragment's weekAnalyseStateCode observer rewrites tvWeek and tvWeekWeek from the first item of every non-empty list. That includes load-more pages, so the header drifts to an older week. The fix is to update the header only when the state says it is a refresh. Later pages then only add rows. onDownDoingEvent calls getWeekAnalyseList with the current pageSize, and the code's own comment says this may be past the first page. Setting pageSize back to 1 first makes it match pull-to-refresh. I'd rather reset than keep the page and refetch it, because after an exercise the newest week is what changed.

In job27 I go from 11 Mondays to 12. The first page still holds 10 rows and load-more brings the total to 12, so the second page is partial and clearly ends somewhere other than the newest week. I compare the header as a pair (month name, week title) before and after load-more, and both must still equal the newest week. Then I post DownDoingEvent on MyApplication.instance.mBus, wait for the network, and expect itemCount to be back at 10. Probably the refresh path replaces the adapter data rather than appending. That needs checking against how isRefresh is set for pageSize 1. If it appends, the count assertion will say so.

Waiting is the weak part. TestSupport.idleNetwork currently looks for threads named "OkHttp http". A call that is enqueued but not yet on the wire slips past that check, and so does the gap before OkHttp renames the thread. Asking the OkHttp dispatchers behind apiService and apiServiceAI for runningCallsCount covers a call from enqueue to answer. Reaching them takes reflection through the Retrofit proxy's invocation handler to its Retrofit field. That is brittle but contained in one lazy value.

openList has the same race. The list page also asks for the month's days to build the day picker. Waiting only until the RecyclerView has one row can return while that request is still in flight. So openList calls idleNetwork after the row shows up. The tests should pin down three things: the header stays on the newest week through load-more, DownDoingEvent resets to exactly one first page, and the first row still opens the newest week's URL afterwards.